Maps that are wider than they are tall do not load or play correctly. The right-hand entry row comes out wrong, and tile lookups give -1 for cells that are inside the map. Non-square maps need to work like square ones, and a regression test should cover a wide map.

In loading, the scan that sets mapHeightBlockRight walks the rows of mapLayer but reads column mapLayer.length-1, which is one less than the row count. For a square map that happens to be the last column. For a map 10 wide and 6 tall it reads column 5 instead of column 9, so any solid tile in the middle of the map is taken for the right edge. getMapTileValue has a similar mix-up: it splits the index into row and column using mapWidth, but then checks row against mapWidth and col against mapHeight. On a wide map that rejects valid columns beyond the height and accepts rows that are out of range. The fix is to read column mapWidth-1 in the scan and to bound row by mapHeight and col by mapWidth. The default of 3 stays when no row has a solid last column.

The test builds a 6-row by 10-column map by hand and puts a decoy tile at row 2, column 5, which the old scan would pick up. The real edge tile sits at row 4, column 9. After invoking loadMapData through reflection, the test restores mapData and MAP_OFFSET. It then asserts that mapHeightBlockRight is 4 and that getMapTileValue of getMapTile(9, 4, 0) returns 1, which pins both bugs.